Putting a null value into the shared test context (for example to clear a fixed date or a response a test had set) throws a NullPointerException today. The context should accept null values like an ordinary map, and stay usable from several threads at once.

TContext keeps its test-run values in one static map that getTContext hands out directly, and that map is a ConcurrentHashMap. ConcurrentHashMap rejects null keys and null values. So a test that writes null for a setting, meaning "not set" or "cleared", fails with an NPE instead of simply storing it. The cause is the map type, not the callers. Making every caller use remove or a sentinel would spread the problem across many places.

I am switching to Collections.synchronizedMap over a HashMap. It accepts nulls, and each single get or put is still synchronized. The trade-off is that iterating the synchronized wrapper is not safe unless the caller holds the map's lock. Because getTContext returns the map itself, I still need to look for callers that loop over its entries and make them synchronize on the map. A test should store a null value, read it back as null, and then overwrite it with a real value.